Several Robolectric test classes each define their own private or package copy of the same recursive helper. It finds the view under a root whose text matches a given string. The copies differ only in their return type, either View or TextView. We want one shared helper that every test uses, so the copies stop drifting apart and new tests stop pasting the walk in again.

Right now TeamTest has a private static find(View, String) that returns a TextView. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. TeamInfoTest and DeptPickerTest hold package-level copies that return View. ServicesTabTest has a TextView copy. ChatTests calls find too. I'm moving the helper into TestApp as a static find and pointing every call site at TestApp.find.

Return type matters. TeamTest assigns the result to a TextView, and TeamInfoTest assigns it to a View. So the shared version should probably return TextView, which fits both. Null-on-miss has to stay, because ServicesTabTest uses assertNull and assertNotNull on it, and DeptPickerTest loops until it gets a non-null result. After the move, TeamTest no longer uses ViewGroup and its import goes. Other files drop ViewGroup or TextView imports only where nothing else uses them, so I need to check each one. This change doesn't alter behavior, so the test is that the existing suites still compile and pass unchanged.